NewFeaturesFragment calls the fragment library through short, unclear names: its pager adapter extends `z_2`, and the finish and skip handlers call `b1()` on the support FragmentManager. These names do not match the public AndroidX API. That makes the screen hard to read and likely to break against a normal androidx.fragment dependency. It should use the documented public names and behave the same as now.

Right now FeaturesPagerAdapter extends `androidx.fragment.app.z_2`. Two places end the screen by calling `getActivity().getSupportFragmentManager().b1()` and then `driver.getZoneFeature().markShown(true)`: the last page's button and the skip button. The names are unclear. From how they are used, `z_2` is the FragmentPagerAdapter base, and `b1()` is the no-argument pop of the back stack. MainActivity opens this screen through replaceFragmentWithBackStack with the tag "NewFeaturesFragment", so a plain pop is what closes it.

I will change the import and the superclass to FragmentPagerAdapter, and both `b1()` calls to `popBackStack()`. I will keep the order: pop first, then markShown. I am not adding a wrapper or a helper, because the goal is just to speak the public API directly. The same renaming is going on in other classes (DashboardFragment, MainActivity, AddETicketFragment), so the names should stay consistent. The adapter's constructor and overrides probably need a look to confirm they match the public FragmentPagerAdapter signatures. A test should check that tapping skip or finish pops the fragment and marks the features as shown. It should also check that the pager pages still line up with the order of getFeatures().